The code compares the Android SDK level against a bare 31 when deciding which Bluetooth permissions to request. It passes a bare 0 as the SharedPreferences mode in several stores. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

MainActivity's onCreate starts MeshService and then requests permissions. If SDK_INT is at least 31 it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Otherwise it asks only for ACCESS_FINE_LOCATION. The 31 is Android 12, which is Build.VERSION_CODES.S. Writing it as S makes the Android 12 Bluetooth permission split readable and puts the check in the form lint and the IDE recognise. The value stays the same, so the boundary stays the same: 31 still goes to the new-permission branch.

The same literal appears in bluetoothAdapter's `SDK_INT < 31` check. That one should switch to VERSION_CODES.S too, so the two places can't drift apart. The stores that call getSharedPreferences with 0 (device, friends, profile, presence, settings) become Context.MODE_PRIVATE. That constant is also 0, so the files and their contents are untouched. Nothing new needs testing. Existing behaviour on SDK 30 and 31 devices should simply stay as it is.